The home screen's section adapter no longer fits the section layouts it binds. Those layouts (header, item sets, hero, product grid, banner carousel, onboarding intro, single category, and the club toggle) now take their data as Kotlin properties, but each view holder in the adapter still calls explicit setter functions on them. The adapter should bind every section to its layout through that property API. Each section must still be shown exactly as it is today. The club toggle must still receive the section's variant-B flag.

Every view holder in HomeSectionAdapter binds the same way today. It finds its root layout by a ViewIds id and hands the section model to a setter function: setScreenSectionHeader, setScreenSectionItemSets, setScreenSectionHero, setScreenSectionProductGrid, setScreenSectionBannerCarousel, setScreenSectionOnboardingIntro and setScreenSectionSingleCategory. The club toggle holder calls setClubVariantB with isClubVariantB from its ClubToggleSection. The holders do no other work, so any change stays inside the bind bodies.

The cause is that these layouts now expose their models as mutable Kotlin properties. The setter names the adapter uses probably no longer resolve for them. A Kotlin caller cannot call a Kotlin property's accessor as setScreenSectionHero(...); it has to assign to screenSectionHero. The same move is happening in other places in the codebase. DetailsLayout assigns iconText, iconResId, args and contentDescriptionResId instead of calling setters, and isAuthorLectorPublisherLinksEnabled is read as a property. So the adapter has to follow the layouts' new shape.

The fix I am not choosing is to add explicit setX functions back onto each layout so the adapter stays as it is. Declaring fun setScreenSectionHero next to var screenSectionHero would clash with the JVM signature the property setter already generates. That would also leave two ways to set the same state. Assigning to the property is the idiomatic form. It also keeps the adapter consistent with the rest of the conversion.

Assigning a property runs its setter, so whatever rendering the layouts did in their old setter functions should still happen on bind. That holds only if each layout's property setter actually does that work. A plain backing field would not render anything. I still need to confirm that for each of the eight layouts. The club toggle needs the most care. The property is named clubVariantB while the model field stays isClubVariantB, and the boolean must be passed through unchanged. Rebinding a recycled holder with a new model must still update the view, and a property setter that re-renders on every assignment covers that just as the old function did.

Anything else in the project that calls the old setter names on these layouts will break the same way. I need to search for setScreenSection and setClubVariantB across the codebase and update those callers too. The other adapters being touched alongside this one deal with their own API shifts, such as the renamed bindNext helper and new picsLoader parameter names. Those do not affect this file.

The first check is that the adapter compiles against the layouts' property API. Beyond that, a test should bind each holder type with a known model and assert that the layout ends up holding that model and renders it as before. For the club toggle, a test should bind with isClubVariantB true and then false and check that clubVariantB follows the flag each time. A test that rebinds one holder with a second model would pin down that recycling still updates the view.